The history screen's weekly earnings bar chart is being dropped. The screen should still show the week's trips and the earned total. The history tests currently reach into that chart, reading each day's bar value and expecting no chart data for an empty week. Once the chart is gone, those checks fail and would block the build. The tests should keep covering what the screen still offers: the trip list rows, the earned total, the empty-week message, and opening a trip from the list.

HistoryTest currently has two kinds of chart checks. In the populated week it looks up the `BarChart` by `R.id.mChart`, takes the first `BarDataSet` and compares each entry's y value to seven per-day amounts. In the empty week (`week(3)`) it asserts that the chart's `getData()` is null. Both depend on the chart view existing in the history layout and on the charting classes being on the test classpath. With the chart removed from the screen, probably along with the charting dependency, those lookups would either fail to compile or end in a null cast.

I could replace the chart checks with an assertion that the view is absent. That only works while `R.id.mChart` still exists as an id, and if the layout no longer declares it the reference won't compile. So I will simply drop the chart assertions. I will also drop the imports that only they used: `assertArrayEquals`, `assertNull`, `BarChart` and `BarDataSet`.

Everything else in these tests stays. The row fare "₹ 280.00", the booking id "BK1042" and the earned total "₹ 398.60" still pin down the list rows and the weekly total, but not the per-day sums that used to feed the bars. The empty week still checks that `tv_no_trips` is visible, that the adapter has zero items and that the total reads "0.00". Clicking the second row should still start the detail activity. The history fragment's chart setup, the layout and the Gradle dependency still need a look, so that nothing else references the chart.